The confirmation dialog operation builds its own request for all offers, duplicating the same offers request another dialog operation already makes. It should share that request instead, so the offers query is defined once and the two dialogs cannot drift apart.

Today ConfirmationDialogOperation extends RequestOperation and overrides url() to return api(Constants.ACTION_GET_ALL + "?" + offerQuery(getSession())). That is probably the same offers request that ProcessingDialogOperation makes, so the code for it exists twice. Elsewhere in the service I am folding the step classes' repeated onFailed/onCanceled into a shared base, and this is the same kind of cleanup. I will make ConfirmationDialogOperation extend ProcessingDialogOperation and drop its own url() along with the now-unused RequestOperation and Constants imports. I prefer this to moving url() into a helper both classes call, because the class hierarchy already expresses that this dialog is a kind of processing dialog.

I still need to check that the inherited url() builds exactly the same query from the session. I also need to check that ProcessingDialogOperation's other behaviour does not override or clash with this class's own overrides, such as response parsing or dialog handling. A test should pin down three things. The requested URL stays the same. Picking an offer completes and sets the request's price. Back cancels, and an empty offer list fails.